The add-account screen drives its school list by sending bare integers (0 and 1) to its handler, and it checks the picker's result code against a bare 0. Readers have to guess what these numbers mean. The code should say what each message and result stands for, with exactly the same runtime behaviour, so future edits do not mix them up.

Right now, afterTextChanged in the school search field calls handler.sendEmptyMessage(1) to run a search. Setup calls handler.sendEmptyMessage(0) to load the history list. onActivityResult accepts a result only when requestCode == 0 and resultCode == 0. Nothing is broken. The numbers just hide their intent, and the handler's message codes could easily collide with other codes added later. I want a named constant for each message kind: one for the search and one for the history load. For the result check I'll use the framework's RESULT_CANCELED, whose value is 0, so the comparison is unchanged. The requestCode literal stays as it is for now.

The constants must keep the values 1 and 0, because the handler's dispatch still needs a look and probably switches on those literals. Ideally handleMessage should switch on the same names so sender and receiver cannot drift apart. It is odd that the picker reports success as RESULT_CANCELED, but I am only naming the existing value, not changing the flow. Elsewhere, the settings screen's getSharedPreferences("gesture", 0) reads better as Context.MODE_PRIVATE, which is the same value. A test should confirm that typing still triggers a search, that opening the screen still loads history, and that returning from the school picker still fills in the school name.